A full-reduction gift suit drops decimal amounts. An add-money value such as "12.50" comes back as 0.0 instead of 12.5. An empty selectable-gift count can also break instead of giving 0. Both getters should return the parsed number, and 0 for anything unusable.

Today `getAddMoneyDouble` only parses `addMoney` when `TextUtils.isDigitsOnly` accepts it. Any value with a decimal point fails that check and falls back to 0.0, and the doc comment even records this. I want to accept an optional fractional part, so I'm switching to a regex that allows digits with an optional dot and more digits. That keeps the guard strict enough that `Double.parseDouble` won't throw. It also rejects forms like "12.", ".5", a sign or surrounding spaces, which still give 0.0. I considered wrapping `parseDouble` in a try/catch, but that would quietly accept things like "1e3" or "NaN". The doc comment needs updating to match.

`getCanSelectedGiftNumDouble` has a related problem. As far as I know, `isDigitsOnly` returns true for an empty string, so "" reaches `parseDouble` and throws. Adding a `TextUtils.isEmpty` check covers both null and empty. For `addMoney`, the regex already rejects "". Tests should pin "12.50" to 12.5, "12" to 12.0, and "", null, "12." and "abc" to 0.0, plus "" and null to 0.0 for the gift count.